In the Example class, the query that loads customers spells out `javax.persistence.criteria.Predicate` in full inside the `query.where(...)` call, while every other criteria type there is imported. This is inconsistent and hard to read, so the sample should use the short type name like the rest of the file.

The customer query in Example gets a CriteriaBuilder from the session, builds a CriteriaQuery<Customer> and a Root<Customer>, and passes the result of PredicateHelper.build(...) to query.where as an array. Only the element type of that array is written with its full package name, even though CriteriaBuilder, CriteriaQuery and Root from the same package are imported at the top. Behavior is fine; only readability suffers.

The cleanest fix is to import javax.persistence.criteria.Predicate next to the other criteria imports and write `new Predicate[0]` in the call. A wildcard import of the package would also work, but the file lists each type explicitly, so I keep to that. Before importing, I still need to check that no other type named Predicate is imported or used in this file, because a clash would make the short name ambiguous. Nothing in the query logic, including the ordering by custNo, changes. No new test is needed beyond the existing code still compiling and returning the same results.